The my-videos fragment's fields and its data-loaded callback use names (items, totalCount, loadedCount, onDataLoaded) that are being renamed on the fragment. The click listener and load callback must use the new names so the video list still compiles, and so tapping, deleting and refreshing keep working.

MyVideoItemClickListener reaches into myVideoFragment directly. It looks up the clicked WeiboInfo from myVideoFragment.items at position-1, because the list is indexed one below the adapter position. After a delete it clears the adapter and refills it from that same list. The fragment's list is being renamed to videos, so these two references have to follow. The index offset of position-1 and the id >= 0 guard for clicks on blank space stay as they are. The rename should not change which element is picked.

The load callback needs the same treatment: totalCount becomes count, loadedCount becomes offset, and onDataLoaded becomes showVideos. The offset arithmetic does not change. I am renaming call sites rather than adding aliases on the fragment, so there is one name per field. Other users of the old names probably exist elsewhere and still need a look. A test should check that clicking row N opens the video at index N-1, and that the list refreshes correctly after a delete.